GeneralGroupView builds its ripple background through the RippleDrawableHelper utility in the old utils package. That helper is being consolidated into a shared helper class. The view should use the shared ripple builder, with no change to how the background looks or behaves.

Right now setCustomBackground in GeneralGroupView calls RippleDrawableHelper.createDrawable(getContext(), bgColor) and passes the result to setBackground. This replaces any existing background with a ripple built from the colour. The ripple builder is moving to Helpers.createRippleDrawable in app.util2, which takes the same context and colour. I swap the import and the single call site. The surrounding logic stays as it is, and the UiHelper import stays too. I call the shared builder directly instead of adding a local wrapper around it, so the view keeps one source for ripple drawables.

Other callers of RippleDrawableHelper probably need the same update before the old class can go. I still need to check that Helpers.createRippleDrawable draws the ripple mask and colour the same way as before. A test should check that setCustomBackground with a given colour still gives a ripple background of that colour, and that a later call replaces the earlier background.